Toast calls across the app pass a bare 0 as the duration argument, including the six invalid-date messages in DateConfirmClickListener's confirm handler. A reader has to know that 0 means the short duration, and lint flags these calls. The same pattern recurs in many listeners and callbacks: subscription failures, network errors, login failures, delete failures and more. The wanted outcome is that every such call names its duration with the framework's constant, so the intent is obvious. How long any toast stays on screen and what it says must not change.

DateConfirmClickListener's onClick checks a date before accepting it. When helper.mode is 1, it treats the value as a birth date. It rejects a birthYear below currentYear - 1 or above currentYear. If the year is the current one, it also rejects a month after currentMonth, or the same month with a day after currentDay. When helper.mode is 0, it treats the value as a pregnancy date. It rejects a pregnancyYear below currentYear or above currentYear + 1. In the current year, it rejects a month before currentMonth, or the same month with a day before currentDay. Each rejection shows the same message through Toast.makeText(helper.context, ..., 0) and returns.

The only problem is that literal 0. Toast.LENGTH_SHORT has the value 0, so the calls already work, but the meaning is hidden. Android lint also expects one of the named duration constants here. Many other classes repeat the pattern: SubscribeFailureCallback, LoginFailedTask, DeleteCollectCallback, ClinicHomeLoadCallback, RouteSearchClickListener and others. So this is a sweep across the project, not a fix to one file. One of those classes even carries a comment explaining that 0 means LENGTH_SHORT, which shows the number alone does not speak for itself.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. The toasts should keep their current short duration, so LENGTH_LONG is not an option. The code tempts a larger cleanup. In this listener the identical makeText call with the same message appears six times, and a small helper, or one flag checked before a single toast, would reduce the repetition. I am leaving that alone. A mechanical constant swap is easy to review across dozens of files. A restructure of the validation branches would mix a behaviour-neutral edit with logic changes in a method whose comparisons are easy to misread. Suppressing the lint warning instead would keep the unclear value, so I am not doing that either.

There are few edge cases, because the compiled value is identical. I must not touch the message argument or the comparisons. Those include the boundary conditions such as birthYear < currentYear - 1 and pregnancyYear > currentYear + 1, and the strict > and < on month and day. Each early return must stay where it is. Some other files split makeText over two lines, as in ClinicProblemsLoadCallback and ClinicHomeLoadCallback. Those need the constant inserted without disturbing the chained show(). Calls that pass a string resource id instead of text take the same duration argument and get the same treatment. Toast is already imported wherever makeText is called, so no imports should be needed.

Other places need the same edit: every makeText call in the project that passes 0 or 1 as the duration. After this batch I still need to search the whole codebase for any literal durations left, including any that use 1 where LENGTH_LONG is meant. The comment in DeleteCollectCallback about the duration 0 becomes stale once the constant is spelled out. It probably should go, but I should check how it reads afterwards.

A test should pin down that nothing observable changes. For this listener, that means invalid birth dates and pregnancy dates each still produce the existing message with duration Toast.LENGTH_SHORT and stop further processing. Valid dates should still show no toast. With a shadowed Toast, for example under Robolectric, I can assert the latest toast's duration and text for one case per rejection branch. The boundary values need coverage too: a birth date in the previous year, and a pregnancy date in the next year, should both still be accepted. A lint run that no longer reports the wrong-duration warning is the other check.